Several list screens, including the author ranking list, create their divider decoration with a bare `1` as the orientation argument. Readers cannot tell what that number means. The orientation should be stated by name, so that the intent is clear and future edits do not pass the wrong value.

In `AuthorRankActivity`, the `RecyclerView` gets `new MyListDivider(this, 1)`. The `1` is probably an orientation flag, but nothing at the call site says so. The same literal appears in `MakeMoneyActivity`, `AiPostsFragment` and `SearchActivity`, so I am fixing all four together. I will pass `DividerItemDecoration.VERTICAL` from androidx and add the import. That library constant is `LinearLayout.VERTICAL`, whose value is 1, so the argument value does not change.

I prefer the existing library constant over a new constant inside `MyListDivider`. It uses the vocabulary Android developers already know, and it adds no new symbols. I still need to check that `MyListDivider` compares its orientation parameter against that value and not against some other convention. The grid screens use `GridLayoutManager` with the same decoration, and their behaviour should stay as it is. A test should check that the divider still draws the same way on both the linear and the grid lists.